In a category's goods list, rows that get recycled while scrolling can show images that belong to a different good. If a good with two images fills a row and that row is then reused for a good with only one image, the second image slot keeps the old picture. Each row should show only the images of its own good, and any slot that good lacks should be empty. As it stands, the list shows wrong product photos.

GoodListAdapter2 binds a row by looping over good.getSpecs() and setting the image for each index that exists: slot 0, 1 or 2. It never clears a slot whose index is past the good's image count. ListView recycles views, so a convertView taken from a richer good keeps its drawable in iv_item_classify_good_image2 or image3. The fix is to reset all three image views before the loop by calling ImageLoaderHelper.displayImage with a null URL, and then let the loop fill in the slots that do exist. I could add an else branch per slot, or work out the count and clear the remaining slots afterwards. Clearing first is simpler and handles any count from zero to three the same way. I still need to check that displayImage with null really leaves the ImageView with no drawable and does not fall back to a placeholder.

The test should reproduce the recycling directly. I open GoodsListActivity with only EXTRA_THIRD_KIND_ID "111", the way a banner does, and wait for both names to load. From the fixture data, the 800g milk powder has two images and the bundle set has one. I call getView for position 1 with no convertView and assert that the second image view has a drawable. Then I rebind the same view for position 0 and assert that the drawable is now null.

GroupMemberAdapter has a similar recycling leak, where text and background stay set on rows past position 1. It gets its own reset in the same pass.